Game online time keeps counting after the player logs out, though it should only count while a role is logged in. The user manager's register event and session clearing also no longer match the reworked event reporter and login UI. These need fixing together.

Today, logout in UserManager clears the access and refresh tokens and the stored user info. It tells nothing about the login state, so the SDK-wide loggedIn flag on Q1Sdk stays true. OnlineTimeManager probably reads that flag to decide whether game time accrues. I will set it to false in logout, next to the other clearing. Calling it when the user is already logged out is harmless. Where the flag is set back to true on role login still needs a look.

The register path reports sdkRegister through EventReporter.report. OnlineTimeManager now uses saveAndSend for its events, so I switch to that for the same save-then-send path. Likewise, clearSession should call getLoginUi().closeAll(), since the login UI's old clearSession probably no longer fits. Tests should pin three things: isLoggedIn() is false after logout, the register event goes through saveAndSend, and clearSession closes every login view.